The interstitial ad code decides whether a remote disable flag is honored by comparing the config value's source against the bare number 2. Nobody reading it can tell what that number means. The check should say plainly that only values delivered from the remote server count, with the same behavior as today.

In InterstitialHelper, when an adapter has a key, the code calls RemoteConfigHelper.configs.getValueInfo(key) and sets needsInit to true only if the info is non-null and its source equals 2. The nearby comment repeats the "source 2" wording, so neither the code nor the comment explains the number. Firebase Remote Config exposes a named constant for a value that came from the server, FirebaseRemoteConfig.VALUE_SOURCE_REMOTE, and I believe that constant is 2. That means comparing against it keeps the behavior identical while making the intent readable.

I could define a local constant in this class, but that would just restate the library's value and could drift from it. So I'll import FirebaseRemoteConfig and use its constant directly, and reword the comment to say "a remote source". The null check stays. Nothing else in the file depends on this change. A test could stub value info with the remote source and with the default or static sources, and check that needsInit is true only in the remote case.